The MS3D note models get three things wrong. A model that lies wholly on one side of the origin reports the wrong width, because the origin is always counted in its bounds. A bone held past its last rotation key does not keep that key's pose. A vertex that splits its weight between bones, with one of the three stored weights left at zero, is bound entirely to its primary bone instead of blending. Models should be measured from their own corners, hold their final pose, and blend by weight, so that notes and tapes size and animate correctly.

Right now AbsMS3DModel starts boundsMax and boundsMin as plain zero vectors, and the corners are grown from there. A note whose vertices all sit right of the origin therefore keeps a minimum x of 0, and getSizeX grows by the gap between the origin and the model. The bounds have to start empty, with the max at -Float.MAX_VALUE and the min at Float.MAX_VALUE on every axis, so that the first vertex sets both. Centring the asset is the other option the code suggests, but it only hides the problem for assets that happen to be centred.

interpolateKeys does a binary search for the first key at or after the time. It uses the first key's Euler value when mid is 0, and it is meant to use the last key's when time runs past the end. That second branch is guarded by mid == size, which probably is not what the search leaves behind once time is beyond every key, so the bone slerps toward something other than its final key. Comparing time directly against frames[size - 1].time states the intent and does not depend on where the search stops. The javadoc should then say that the last key's value holds after the end.

fillBoneWeights returns early, leaving the primary bone with all 100, whenever any one of the three stored weights is zero. A common split like 50, 50, 0 is therefore thrown away. The early return should only fire when weights is null or all three are zero. Any other combination is read as unsigned bytes, and the fourth bone takes what is left of 100. The doc comment's "by default" wording should change to match.

In NoteModelTest I first pull the asset-reading loop out of the parser test into a small bytes(asset) helper, so the new tests can patch raw file bytes. For the bounds I shift the x coordinate of the four note vertices by 100 inside the buffer, read little-endian. The vertex block starts after the 14-byte header and the 2-byte count, each vertex is 15 bytes, and x sits one byte in, past the flags, which puts it at 17 + i * 15. The width must still come out as 100. For the bones I record the bottom vertex at frame 50, then cut the first bone's rotation keys to the first two and check that frame 100 gives the same y and z. Then I add a keyless new Bone() as bone 1, give the vertex boneIds 1, 0, 0 and weights 50, 50, 0, and expect it at frame 50 to sit halfway between the turned spot and its rest place, at (turnedY - 50) / 2 and turnedZ / 2. I use a looser tolerance there because byte weights go through division.

Beyond the model, PageFlipTest gains a check that drawing with a page to fold leaves the canvas save count as it found it, so the page-curl drawing probably needs a balanced save and restore. That path still needs a look alongside this work.